When the user switches back to their current location on the home map, the map recenters on them but the nearby users still come from the previously chosen spot. Returning to the current location should move the map and reload nearby users around the user's real position, so what is shown matches the map.

In the else branch that handles returning to the user's own location, the code clears the tag on mLocationInfo and calls moveMap with Constant.USER_LAT and Constant.USER_LON. It then sets the title to Constant.CURRENT_LOC_CITY and clears the second-city coordinates. It never updates Constant.MAP_CHOOSE_LAT and Constant.MAP_CHOOSE_LON, and it never asks the presenter for nearby users. So those globals keep the last manually chosen point, and the nearby-user list stays stale.

My fix is to copy USER_LAT and USER_LON into MAP_CHOOSE_LAT and MAP_CHOOSE_LON before moveMap. After the move I call mPresenter.getNearbySentUsers with those coordinates. I am setting the chosen coordinates rather than just passing the user coordinates to the presenter because other code probably reads MAP_CHOOSE_* later, such as refreshes or map-drag handling. Keeping them in sync avoids a later reload jumping back to the old point. I still need to check whether moveMap already triggers its own fetch, which could cause a duplicate request.

A test should confirm that after choosing another point and switching back, MAP_CHOOSE_* equal the user coordinates. It should also confirm that getNearbySentUsers runs with those same values.